Picking Chinese in the language setting saves the code "cn". The app is then rebuilt with a plain "cn" locale instead of simplified Chinese, so the main screen stays untranslated. Choosing Chinese should switch the app to simplified Chinese.

Today stringToLocale maps "zh-CN" and "zh" to Locale.SIMPLIFIED_CHINESE and "zh-TW" to traditional. Any other string becomes a language-only Locale. The settings store "cn" for Chinese, so that code falls through and becomes something like new Locale("cn"). The Chinese resources are probably keyed to zh, so nothing matches them. I could change what the settings save, but installs that already have "cn" stored would stay broken. Mapping "cn" to simplified Chinese in stringToLocale fixes both new choices and stored ones. I'll add it as one more case next to "zh" and "zh-CN", and update the doc comment to say "cn" is the code the settings save.

The settings test should choose "Chinese" rather than "Japanese". It should check that "cn" is saved and that the rebuilt activity's configuration locale is Locale.SIMPLIFIED_CHINESE. It should also check that the action bar title really is Chinese text ("我的钱包") and that the settings summary reads "Chinese".